On the login screen, the SMS verification countdown keeps running after the activity is destroyed. Requesting a code again starts a second timer next to the old one. The countdown should stop when the screen goes away, restarting should leave only one timer, and a destroyed activity should not stay referenced.

Right now `startTime` builds an `Observable.interval(0, 1, TimeUnit.SECONDS)` with `take(count_time + 1)`, which ticks for about 60 seconds. In `onSubscribe` it stores the disposable in `mDisposable`, and the comment there admits that a new `startTime` replaces it without disposing the old one. `free()` is empty, so nothing cancels the subscription on teardown. The interval then keeps calling back into a dead activity and holds it in memory. A second `startTime` leaves two countdowns writing to the same view. The static `loginActivity` field also keeps pointing at the destroyed instance.

I'll dispose any existing `mDisposable` at the top of `startTime`, and fix the comment to match. In `free()` I'll dispose the disposable and clear `loginActivity`, but only when it still equals `this`. That guard matters because a newer LoginActivity may already have set the field, and this instance must not wipe it. Calling dispose on an already-completed disposable should be a no-op, so I skip any extra state tracking. A test should call `startTime` twice and check there is one active countdown, then destroy the activity and check the timer stops and `loginActivity` is cleared.